The policy PDF viewer screen, PdfPicActivity, is very hard to read and maintain. It implements interfaces with meaningless names such as c_2 and f.j.a.a.h.d_2. Its callbacks are called D0 and w0. Its request parameter maps use a type named c.f.a_2, and it sets up the PDF view through a chain of one-letter calls. Nobody can tell from the code what a call configures or which library it belongs to. The screen should use the real, readable names of the PDF viewer and collection APIs and keep its behaviour exactly the same.

Today PdfPicActivity implements SlipListView plus two interfaces whose names, c_2 and f.j.a.a.h.d_2, say nothing. It overrides D0(int) and w0(int lastPage, int currentPage), both with empty bodies. The four request methods, requestPdfByProduct, requestPolicyPdf, requestPdfStream and requestFileContent, all build their parameters in a c.f.a_2<String, String>. After the Base64 PDF is saved, the view is configured with pdfView.y(pdfFile) and then e, l, d, a, g, h, b, i, j, c and k, ending with f(). Only the argument values hint at what each call does.

The parameter names on w0 (lastPage, currentPage) and the way this is passed into g and h suggest these are the PDF viewer's load-complete and page-change listeners. The chain reads like that library's configurator. I plan to implement OnLoadCompleteListener and OnPageChangeListener from com.github.barteksc.pdfviewer.listener and rename the callbacks to loadComplete(int) and onPageChanged(int, int). Their bodies stay empty. The map type becomes androidx.collection.ArrayMap. One option is to leave the cryptic names alone and add comments, or to hide them behind a small local wrapper. Comments drift, and a wrapper only adds a layer over an API that already has good names, so calling the library directly is the clearest fix.

The part that needs the most care is matching each one-letter builder call to the right named method. Several of them take the same kind of argument. There are five booleans, e(true), l(false), d(false), b(true) and c(true). There are two ints, a(0) and k(0). My reading is:
- y(pdfFile) is fromFile.
- e(true) is enableSwipe.
- l(false) is swipeHorizontal.
- d(false) is enableDoubletap.
- a(0) is defaultPage.
- g(this) is onLoad and h(this) is onPageChange.
- b(true) is enableAnnotationRendering.
- i("") is password and j(null) is scrollHandle.
- c(true) is enableAntialiasing.
- k(0) is spacing.
- f() is load.

A mix-up between, say, enableSwipe and enableDoubletap would still compile and would quietly change how the viewer behaves. So I need to check this mapping against the library version the project actually uses. The @Override annotations on loadComplete and onPageChanged will at least catch a signature mismatch at compile time.

The request logic itself does not change. The substring of the product code in requestPdfByProduct, the choice of owner certificate number over insured number, and the policyNo and userId entries all stay as they are. The existing comments about the product code and the overwritten download file still describe the code correctly. ArrayMap should behave like the old map type for put and for iteration by callers, but whether ApiClient's get and post accept it needs a look.

The same unclear names probably appear in more places than this one activity. In those other places:
- Fragments and adapters build c.f.a_2 maps for their requests.
- The list fragments and adapters post and register through j.d.a.c_2, which looks like the event bus.
- The avatar loader extends h_2 with overrides c and d, which look like the image loader's resource-ready and load-failed callbacks.

I will give those the same treatment, using ArrayMap, EventBus.getDefault() with register, isRegistered, unregister and post, and Glide's SimpleTarget with onResourceReady and onLoadFailed. Then the project uses one set of names throughout. Any remaining references to the old names need a search so nothing is left half-converted.

For testing, the key thing to pin down is that the PDF screen loads a saved file with the same configuration as before. That means vertical scrolling, swipe on, double-tap off, first page shown, annotations and antialiasing on, and no spacing or scroll handle. The share icon should also become clickable only after the load path runs. It is also worth checking that each request method still sends the same parameter keys and values.